Several presenter methods have parameter names that don't match what callers actually pass in. For example, loadSameBooks calls its argument bookName, but callers supply a novel id. Readers then misread what the request is keyed on. The names and the comments beside them should describe the real values.

Right now loadSameBooks(String bookName) runs its argument through ToolSpoken.toSimplified and passes the result to getSameBaseBooks. The comment says a "name" is converted. The value coming in is probably a novel id, though, so both the parameter name and the comment mislead anyone tracing the same-books request. The same kind of mismatch shows up in the sibling presenters, so I'm renaming them all in one sweep: bornePop gets typed, loadBooks gets keyword and page, loadCheck gets hashtag and page, and loadCategory gets page.

This is a rename only. I keep the toSimplified call and the local encodeName exactly as they are, and I adjust the comment to talk about an id. Converting an id with toSimplified looks odd, but changing that is out of scope here. Behaviour doesn't change, so what a test should pin down is that getSameBaseBooks still receives the simplified form of whatever string the caller passes. I'd also still check the interface declaration so its parameter name matches.